BaseActivity exposes its dialog manager through a method called getSession(), and callers all over the app use that name to get an object that shows dialogs and drives navigation. The name is misleading. Callers should ask the activity for its dialog manager by a name that says so.

In SosCreditAction, activity.getSession() is passed as the dialog manager argument to the ApiCallback constructor. The success path also calls activity.getSession().showMessageBackLeadingHome with the message, the success type and NavigationTarget.HOME. So what this code uses from "session" is dialog and navigation behaviour. The same pattern runs through the other actions and the fragments' onAttach, where the result is stored in fields named dialogManager or navigationHandler. I will rename the accessor on BaseActivity to getDialogManager() rather than add an alias next to getSession(). An alias would leave two names for the same thing and let the misleading one keep spreading.

The behaviour stays the same. Each call site only swaps the method name, and the arguments, message type and target stay as they are. The definition on BaseActivity and every remaining caller must change together, and a compile error will point to any I miss. Comments that still talk about "its session" probably need a look too. A test should check that the SOS credit success dialog still opens with NavigationTarget.HOME.